In the image editor, the default text sticker sets its text color with the raw integer -16777216. Readers cannot tell at a glance that this is black. The color should be written so its meaning is obvious, and the rendered color must stay exactly the same.

When ImageEditorActivity builds its default "Hello, world!" sticker, it calls textSticker.textPaint.setColor(-16777216). That number is the signed ARGB value 0xFF000000, which is opaque black. Written that way it reads like a magic number. Anyone changing the default color has to work out what it means first, and it would be easy to mistake it for some other value. The fix is to use the framework constant Color.BLACK. It has the same integer value, so the behavior stays identical, and I only need to add the android.graphics.Color import.

I could have written the hex literal 0xFF000000. The named constant is clearer, though, and it is the standard Android way to say this. Nothing else in the sticker setup changes: the bounds, the alignment and the shrink-to-fit logic stay as they are. A test, if one exists, only needs to confirm that the default sticker's paint color still equals Color.BLACK after creation.